Compressing a bitmap to the 300 KB limit never finishes when even quality 0 cannot get the JPEG under 300 KB: it silently starts over from quality 100 and loops forever, hanging the caller. Such images should still come back, as the quality-0 result, even though it exceeds the limit.

Today `compressToLimit` re-encodes the bitmap as JPEG while `os.toByteArray().length / 1024 > 300`, lowering `options2` by 10 per pass. Once `options2` goes below 0, it resets to 100. The bitmap and its dimensions never change, so a large or noisy image whose quality-0 encoding is still over 300 KB repeats the same cycle of encodings and the `while` never exits. I could clamp `options2` or add a pass counter. But the simplest rule that matches the intent is to stop at the floor. When `options2` drops below 0, I reset the stream, encode once more at quality 0 and `break`. The stream then holds the quality-0 bytes, and whatever decoding follows the loop still runs on them.

Images that fit at some quality behave as before, and null handling is unaffected. The quality-0 encoding is done twice in the worst case, which is acceptable. The javadoc should state the new floor and that the result may exceed 300 KB. A test should feed a bitmap that cannot reach 300 KB and check that the call returns a non-null bitmap with the same dimensions instead of hanging.